The Sigmob splash listener keeps its ad event reporter in a public field called `builder`, and `init` takes a parameter of the same name. The object is an `AdEventCallback`, not a builder of any kind, so the name misleads anyone reading the show, click, close and error paths. The class doc and the doc on `onSplashAdFailToLoad` repeat the misleading name. The field, the parameter and the docs should use a name that says what the object is. Behaviour must not change: every callback still reports exactly as it does now, and a null reporter is still allowed.

Right now `SigmobSplashListener` has a public field `builder` of type `ads.ads.ads.report.AdEventCallback`. `init` fills it from a parameter that is also called `builder`. Five places use it. `onSplashAdSuccessPresent` calls `onShow`. The not-ready branch of `onSplashAdSuccessLoad` and `onSplashClosed` both call `onClosed`. `onSplashAdClicked` calls `onClick`. `onSplashAdFailToLoad` calls `onError` with the error message. Each call sits behind its own null check. The class doc says "Listener and builder may be null", and the `onSplashAdFailToLoad` doc mentions "builder.onError". Nothing here builds anything. The name is simply wrong, and it sends readers looking for a builder pattern that isn't there.

The same kind of cleanup is under way nearby. In `SourceRequest`, `ad2` becomes `loader`, `luckId` becomes `luckTypeId`, and `yBean` becomes `entry`. That class has a real `Builder`, which makes a `builder` field of a different type in this listener even more confusing. I want the name to follow the type, so I'm choosing `eventCallback`. I'm not using plain `callback`, because the class already has `listener` for the `ClassifyListener`, and a bare "callback" wouldn't make clear which of the two it means. I also considered making the field private and adding a setter. That would change the class's public surface, not just its naming. Other code may still read or assign the field directly, so I'm leaving the visibility and the fully qualified type as they are and only renaming.

The `init` parameter gets renamed with the field. That keeps `this.eventCallback = eventCallback` in the usual shadowing form. Leaving the parameter as `builder` would preserve the wrong name in the one signature callers actually see. Both doc comments change to the new name. The class doc is long enough now to wrap onto another line, and that's fine.

There is no behavioural edge case here because no logic moves. Each null check stays exactly where it is, and each call keeps its arguments. Those arguments are the string resource lookup, `slotId`, and, for show and error, the ad info fields or the error message. The order in the not-ready branch also stays the same: the `AdCache` put, then `onClosed`, then the listener reports. The comment there says code 0 goes before code 2, and that still holds. The comment in `onSplashAdSuccessPresent` about one eCPM figure being shared between the show event and `AdManager.updateEcpm` describes code I'm not touching.

Because the field is public, I still need to search the project for any other access to `.builder` on this listener. Anything that reads or writes it directly will stop compiling and has to switch to `eventCallback`. Callers of `init` pass arguments by position, so they shouldn't break, though it's worth checking for any that name the argument in a comment. The changes in `SourceRequest` and `SourceRequestTest` go in together and follow the same idea.

Since this is only a rename, the compiler does most of the checking. A test should still lock in the observable behaviour. After `init`, a fake `AdEventCallback` should get `onShow` on present, `onClick` on click, and `onClosed` on close. It should get `onClosed` on a load where `splashAd` is null or not ready, and `onError` with the message on a failed load. Each of these paths should also run with a null event callback and throw nothing.